Several methods on the ConstraintBuilder helper have names that hide what they do. constrainView removes a constraint. setSize sets a margin. setViewAttribute sets width. setVisibilityCode, addEndBias and setDimensionMode likewise hide which ConstraintSet call they make. Readers of RoomFragment and the other callers can easily misread the layout logic, for example taking a margin tweak on the view pager for a resize. The builder's method names and parameter names should match the ConstraintSet operations they perform, and every call site should keep its current behaviour.

ConstraintBuilder wraps a ConstraintSet, and several wrappers are misnamed. constrainView(view, value) calls constraintSet.clear. setSize(view, width, height) passes its arguments straight to setMargin, so "width" is really an anchor and "height" a margin. setViewAttribute calls constrainWidth. setVisibilityCode calls setVisibility. addEndBias sets the horizontal bias. setDimensionMode calls setHorizontalChainStyle. In RoomFragment this makes the videos layout code read as if it "constrains" the bottom or start side when it actually clears it. The pager update reads like a resize when it is a top margin driven by isExpanded.

I'll rename each wrapper after the ConstraintSet method it forwards to: clearConstraint, setMargin, constrainWidth, setVisibility, setHorizontalBias and setHorizontalChainStyle. The parameters get honest names such as anchor, margin, width and chainStyle. I could add correctly named aliases and deprecate the old names, but that leaves two names for the same operation. The callers are all internal, so renaming outright and updating them is cleaner. That means RoomFragment, CompositeAchievementLevelBarView, PrivateRoomDetailsFragment, SentConfirmationFragment, ConstraintTransitionSetup and RoomActionsPanel, plus any other users a project-wide search turns up.

Some names stay questionable and need a separate look: setViewOption calls constrainHeight, addVerticalBias is left as is, and setWidthConstraint calls setVerticalChainStyle. I'm leaving them alone so this stays a pure rename. Callers that pass raw ints such as 3 or 4 for the side keep them unchanged. Nothing should behave differently, so the key check is that each renamed wrapper still forwards the same arguments in the same order. A test on a ConstraintBuilder applied to a small layout could confirm that clearConstraint drops the anchor and setMargin writes the margin on the given side.